In TableViewer, calculateVOffsetPosition and calculateHOffsetPosition carry unused locals and a redundant copy of the parameter. That clutter makes the simple offset arithmetic harder to read and triggers unused-variable warnings. The methods should be tidied without any change to their results or side effects.

Both methods declare top and wdth, set them to zero and never read them. Each also copies posVal into a local (valY2Create or valX2Create) only to use it twice. What they actually do is small. They return the stored offset (verticalOffset or horizontalOffset) minus posVal, then store posVal as the new offset. The extra variables add nothing, and tools flag the two zeroed locals as unused.

I am dropping the dead locals and using posVal directly, keeping the same order: compute the difference from the old offset first, then assign. Reversing those two steps would always yield zero, so the order is the one thing to protect. I am keeping wdthY and wdthX, since they name the result clearly enough. Callers need no change because the signatures and return values stay the same. A test should call each method twice in a row. It should check that the second call returns the old offset minus the new value, and that the stored offset now equals the argument.